GroupReportHelper no longer lines up with the shared helpers the rest of the app now uses. The common utility class has moved to a new package. Its text-decoding, toast and user-detail accessors carry new names, and other screens (EditGroupActivity, LinkupActivityActions, EditLinkupActivity) already call the new ones. This helper still refers to the old names, so it falls out of step with the rest of the code and probably fails to build.

Bring it in line with the current helpers. Sharing a group and reporting a group must behave exactly as before:
- the shared content title, description and subject stay the same;
- the "already reported" toast is still shown.

Today GroupReportHelper imports AppUtils from com.elbedex.wizapp.utils. It builds the group name with AppUtils.safeText(...).toString().trim(). The share subject is built from sessionManager.sessionUser's first and last name. An already-reported group gets AppUtils.showToast before returning. The share object sets its URL with setContentUrl on the BranchUniversalObject. Elsewhere AppUtils is now imported from com.elbedex.wizapp.utils.codec. LinkupActivityActions decodes names with AppUtils.decodeText, reads names from storedUserLoginDetail, and EditGroupActivity shows toasts through AppUtils.showMessage. This file still uses the old names, which is the whole problem.

The fix is to follow the same mapping the sibling files use rather than adding a local shim. The mapping is: the codec import, decodeText in place of safeText, showMessage in place of showToast, and storedUserLoginDetail in place of sessionUser. An alias or wrapper would only keep the old names alive in one corner of the app. I keep the .toString().trim() around decodeText as it is. LinkupActivityActions calls trim() directly on the result, but the extra toString is harmless whether decodeText returns a String or a CharSequence. For the Branch object I switch setContentUrl to setCanonicalUrl. The reasoning is that the URL passed stays the same and is meant as the canonical address next to setCanonicalIdentifier. I still need to check that this matches the Branch SDK version in the build and how other share helpers set it.

Edge cases are few. The subject string concatenates first_name and last_name. If storedUserLoginDetail can be null where sessionUser was not, the share would throw, so that accessor's nullability needs a look. The early return on isReported must stay in place so a group cannot be reported twice from here. Only the message call changes.

Other files probably still reference the old AppUtils package or names, so the build needs a full compile to find them. A test should pin down three things. The group name in the share description is decoded and trimmed. The subject reads "@First Last" followed by the localized invite text with the activity name substituted. Calling showReportDialog with isReported true shows the already-reported message and opens no dialog.